The My Creations screen no longer builds against the current recording model, adapter, layout and helper utilities. Two behaviours are also wrong. Renaming an older file-based recording is blocked exactly when the name is free and allowed when it clashes, and neither kind of recording is checked under the full name it will get, including the ".aac" extension. Toggling "Keep screen on" elsewhere in the app does not reach this screen while it is open. The screen should compile, reject only names that would really collide, and apply the keep-screen setting at once, as the preset screen does.

MyCreationActivity builds a MyCreationModel for every recording. Legacy files pass file, and MediaStore entries pass uri. Both pass fileDuration and fileDate. The model now takes duration, date and isPlaying, and expects both file and uri. So I will give each construction all of these explicitly, with null for the source it lacks and isPlaying set to false. Several other names also no longer match what they point to. firstVisiblePosition calls layoutManager.p(), which is not a LinearLayoutManager method, so it becomes findFirstVisibleItemPosition(). The adapter flag is multiSelectMode, not isMultiSelectMode. The selection callback now receives a nullable MyCreationModel. The layout views are listSubtitleText and listTitleText. I will update the empty-state comment so it names the right view.

The rename check is a real bug, not only a name mismatch. For a MediaStore item, validateName asks StorageUtils.isDisplayNameFree with the bare candidate. For a legacy file, it returns File(dir, candidate).exists(). The two branches disagree in direction: one returns true when the name is free, the other returns true when it is taken. Neither branch checks the name that is actually written, because onRename appends ".aac". I will change validateName to mean "true when no other recording has candidate plus .aac". That means passing "$candidate.aac" to isDisplayNameFree and negating the exists() check on File(dir, "$candidate.aac"). I considered moving the extension handling into onRename and validating the final name there. Keeping it inside validateName is smaller, and it keeps the existing callers as they are. I will rewrite the KDoc @return so it states this contract.

The keep-screen problem is in the broadcast wiring. Both the IntentFilter and the when-branch in refreshReceiver use PrefKeys.LoudnessKey.changeAction(). Judging by the comment, the settings screen probably sends a different action when "Keep screen on" changes. LouderPresetActivity is moving to PrefKeys.keepScreenAction() for the same reason. I will change both the registration and the match together, because updating only one would still drop the broadcast. The receiver stays RECEIVER_NOT_EXPORTED and is still unregistered in onDestroy.

In onCreate, ServiceUtils.startService(this) becomes ServiceUtils.setupWindow(this), which matches LouderPresetActivity. The comment says setupViews must run before setupAdapter, and that order stays the same. I still need to look at what setupWindow covers, so that whatever startService used to do on this screen does not quietly disappear.

A few edge cases matter. MediaStore queries return nothing below Q, so on older devices every item is a legacy file and the File branch decides every rename. That makes the corrected negation important there. Renaming to the recording's own current name will now report a conflict, because its own entry holds that name. I need to check how onRename treats that case. The back handler should still leave multi-select mode first and only open home on a second press; only the flag name changes. onSelectionChanged does not dereference recordingModel, so the nullable parameter is harmless.

Tests should pin these down. For a legacy directory containing "take.aac", validateName with "take" returns false, and with "other" returns true. For the MediaStore branch, isDisplayNameFree is called with the ".aac" suffix. Sending the keep-screen action while the screen is open runs updateWindowFlags. With items selected, pressing back clears the selection instead of leaving. An empty list shows listTitleText and hides both the list and the left panel.